The settings cards type their reactive holders (the embedding manifest, memory data, run target) with an unclear internal state type. That makes the cards hard to read and ties them to that type. They should use Compose's standard read-only state interface and render exactly as before.

In the kind 1 branch of EmbeddingSettingsCard, the code reads `this.expandedSpaces` into a local typed `J.b1`. It calls `getValue()` and casts the result to `JSONObject`. A null value means the manifest has not loaded yet, and only the loading line is drawn. The only thing the card does with that holder is read its value, so it needs nothing beyond a read-only state. I will type the local as `androidx.compose.runtime.State`, import that, and drop the now-unused `J.b1` import. The `getValue()` call, the cast and the null handling stay as they are.

I will do the same in MemoryCard (`dataState`) and SettingsCardContent (`target`) so the cards stay consistent. I still need to check that the declared field types and the constructor arguments are compatible with `State`. If they are not, the assignment will not compile. A test should confirm two things for kind 1: a null manifest still draws only the loading line, and a loaded manifest still renders its contents.